The group chat input bar only really sends text. Tapping sticker, photo, video or voice does nothing, and there is nowhere to wipe a group's stored chat history. Users expect group chats to match one-to-one chats, which already send pictures, stickers and voice.

Group chats should send stickers, pictures, videos (with their cover) and voice messages. Each should first appear as sending, then be replaced by the server's copy, or be marked failed if the upload or the post goes wrong. Deleting a group's local history should also be possible.

Today the group repository's sendText does everything inline. It builds a local TEXT message through MessageRepository.localMessage and turns it into a GroupMessageEntity. It inserts that on the disk executor, then posts to Apis.GROUP_TEXT with group_id and the raw text as content. If the response carries a "msg" object, the local row is deleted and the server's copy is inserted with state NORMAL. Otherwise the row is set to FAILURE and updated. Nothing else can be sent to a group, and the activity's sendPhoto, sendPrivatePhoto and sendPrivateVideo are empty.

The server already accepts any message body under group-chat/text, so the missing piece is on the client. Other kinds need their content built first, and for files that means an upload step before the post can happen. So I want to split sendText into a shared private send. It takes the MessageData and an upload step that hands back either the content string to post or null. send stores the sending row as now, runs the step, and then either marks failure or calls postContent. postContent is the old posting and response handling, unchanged except that failure goes through a small fail helper. Text then becomes send with a step that hands back the text itself, so its content stays plain text as before.

A sticker needs no upload. MessageRepository is getting an emotionData helper for one-to-one stickers, and I'll reuse it. The posted content is that data's JSON. Pictures, videos and voice all go through one sendFile. It uploads data.path, and for a VIDEO also data.cover. It expects two names back for a video and one otherwise; with fewer it hands back null, so a failed or partial upload marks the row failed. The content is the message data's JSON with "filename" set to the first name and the local "path" removed. For a video, "cover" is replaced by the second name.

I considered reusing MessageRepository's uploadAndPost, which is being introduced for one-to-one voice and images. But it is private, posts to coin/text with created_in, and works on MessageEntity plus LiveData. The group side writes GroupMessageEntity rows and relies on the DAO for updates, so a group-specific send keeps the two paths apart. One detail: on a missing server copy, postContent calls fail from inside a disk task, and fail queues another disk task. That only adds a hop; the row still ends up FAILURE.

The settings screen is also being added, and it offers to delete the chat history locally too. For that I add deleteHistory(groupId). On the disk executor it finds the group's rows with findListByUid and passes them to deleteMessages. Both DAO methods should be checked to exist with those shapes. The activity has to gather width, height, cover and path before calling sendFile, and the import for EmotionList and UploadFileUtil comes in here.

Tests should check several things. A text still posts its raw string. A sticker posts emotionData's JSON. An upload returning null, or a video getting only one name back, leaves the row FAILURE and never posts. A video posts with filename and cover set to the uploaded names and no path. A successful post swaps in the server's copy as NORMAL. deleteHistory removes only the given group's rows.